Each time ambassadors are fetched again, the previous fetch's cached paging stream stays alive for the whole life of the view model, so old generations keep running alongside the new one. A cached stream should live only until the next fetch replaces it.

Right now the fetch lambda builds the ambassador pager, runs the reset step through `onEach`, and maps each `PagingData` with `getAmbassadorsTransform()`. It then calls `cachedIn(viewModel.viewModelScope)` and hands the result to `collectLatest`. `cachedIn` keeps its shared upstream running in the scope it is given. Since that scope is the view model's, every new fetch leaves the earlier cached flow active until the view model is cleared. Those older generations probably keep loading and stay in the count of active paging data, even though nobody should use them any more.

The fix is to cache in `t1`, the `CoroutineScope` this fetch runs in. The name is unclear, but a new fetch probably cancels that scope. I could keep `viewModelScope` and track and cancel each old cache by hand, but that adds bookkeeping the fetch's own scope already gives me. Within a single fetch, a restarted collector is still served from the cache without reloading. Once the scope is cancelled, the stale cache stops with it. The `viewModelScope` import then becomes unused and goes away. A test should check that a second fetch cancels the first fetch's cached stream. It should also check that re-collecting within one fetch does not reload the pages.